The model classes, MoodSettings among them, tie their JSON keys to fields through an annotation imported from `fk.c_2`. That name is unclear and gives no hint of what it does. They should use the standard Gson field-naming annotation so the JSON mapping is obvious to anyone reading or maintaining the code.

Today MoodSettings marks each of its six string fields with `@c_2("...")` from `fk.c_2`. Those fields are happyIcon, normalIcon, sadIcon, happyTitle, normalTitle and sadTitle. The annotation carries the snake_case key for each one, such as "happy_icon" and "sad_title". It is unclear what `c_2` is. Its role is probably to name the JSON key for Gson. Many other DTOs and beans use the same pattern, including BaseDto with its "status" and "msg" keys. I want to swap the import and every annotation in these classes for Gson's `SerializedName`. Each key string stays exactly as it is, so the wire format does not change.

Keeping `c_2` and only documenting it would not fix the readability problem. I also should not rename the keys, because the server payloads depend on them. I need to check that the Gson dependency is on the classpath and that the project's ProGuard rules still keep `@SerializedName` fields. After that, nothing should still import `fk.c_2`. A test should deserialize a sample MoodSettings JSON with all six keys and check that every getter returns the expected value. It should also do a round trip to confirm the same keys come back out.